The event fields in the Me screen's view model have names like fb, userName, currency and email. They look like profile data, but each one only signals a tap on settings, messages, coupons or orders. The Me screen's events and click handlers should be named for the action they trigger, with navigation behaving exactly as it does now.

Today `MeViewModel` fires `ConsumableEvent(Unit)` into `fb` from `onSettingsClick`, into `userName` from `onProfileClick`, into `currency` from `onWalletClick` and into `email` from `onOrderClick`. `MeFragment` attaches `MeOpenPageObserver`, `MeProfileGateObserver`, `MeCouponGateObserver` and `MeOrderGateObserver` to those fields. The names describe account data, not taps, so anyone reading the fragment has to trace each field back to its click handler. I am renaming the four LiveData fields to settings, messages, coupons and orders, and the profile and wallet handlers to match. In the fragment, each observer stays attached to the same event source it has now. That way, routing does not change even though several observer class names still do not line up with their events, which needs a separate look.

This is a pure rename, so the risk is in callers I must find myself. Layout bindings or other code probably call `onProfileClick` and `onWalletClick`, and any such caller has to move to the new names, or the build or the binding will break. The comment about registering observers before the fetch still holds, because the registration order stays as it is. A test should pin each click handler to its own LiveData, and check that each event reaches the same observer as before.